Signing up in the OPEN world never asks where the user lives, so new accounts are stored with no country. The world should ask for the user's country before the sign-up form appears. The choice should be saved on the new account next to name, password and birthdate, so country-specific content can be offered later. The registration tests should cover this step.

Right now the registration test's openForm helper goes straight to the create-account button on RegistryActivity, fills in the form, and checks the stored user map for username, password, name and birthdate. With a country prompt in front of the form, that helper has to answer it first. It should pick an entry in the countrySpinner of the countryDialog and press bt_continue. It should then check that login.selectedCountry holds the choice, "ES" for position 1, and that the dialog is closed before the create button is used. The final assertions also need to check that the saved account's "countries" entry equals a one-element list with "ES". I store a list rather than a single string, which probably leaves room for more than one country later.

The activity, the dialog and the storage code change elsewhere. What the test must pin down is that the choice comes first, that it closes the dialog, and that it reaches the stored account. I also tighten next() in the shared test base. It used to call getNextStartedActivity on every settle round. If a request was still running, a later round could lose the started intent, so now it is taken once and kept.